In the Change1 screen, the field holding the prompt text "更换手机号需要先验证您的手机号" plus the user's number is called tv1. That name says nothing about its purpose and makes the screen harder to read and maintain. The field should have a name that says what it holds. Behaviour must not change.

In Change1 the TextView found by R.id.tv1 is stored in a field called tv1. Once, at setup, it gets the verification prompt followed by num, which is read from getMyApp().getUserBean().getTel(). The neighbouring fields are named for what they do (sms, getsms, next, back), so tv1 stands out as a leftover generic name. I'll rename the field to tip. It is only a tip line, so the name fits, and it matches the other cleanups happening across the project.

I'm keeping the layout id R.id.tv1 as it is. Renaming the id would mean editing the XML and any other references to it, and that is a larger change than this one needs. The text set on the view, and the point where num is read, both stay as they are, so what the user sees is the same. Since tv1 is a field, I still need to check that nothing else in the class uses it. The compiler would catch any use I miss. A test only needs to confirm that the prompt still shows the stored phone number.